When the system needs the user to confirm an app install, nothing happens: the install sits there waiting, and the user never sees the system's install prompt. The home screen should show that confirmation prompt when an install asks for it. Once the user accepts, the install should finish and the app's page should offer "Open".

Today HomeScreen sets up notifications, the first-launch flag and ApkfyStart, then builds HomeScreenContent. No part of this screen watches for installs that are waiting on the user. The installer probably records the system's pending intent in UserActionViewModel, whose state holds that intent. But no activity launches it, so a STATUS_PENDING_USER_ACTION session just stalls. I'll get UserActionViewModel through hiltViewModel and register a StartActivityForResult launcher that passes its result to UserActionResultHandler(userAction, 0). I'll collect the state as a nullable Intent and, in a LaunchedEffect keyed on that intent, launch it whenever it isn't null.

Using a launcher rather than a plain startActivity lets the result come back so the handler can answer the pending action. The handler's type needs an unchecked cast to the ActivityResult callback. Keying the effect on the intent means one intent starts the activity once and a null starts nothing. Whether the view model clears its state after the result still needs a look. A test should send a pending-user-action broadcast with a CONFIRM_INSTALL intent and check that this intent is started for result. It should then return RESULT_OK, complete the install, and see "Open".